Request callbacks across the app still show their server messages through the old toast helper in com.dangdang.core.util. The app's current toast facility is ToastManager in com.dangdang.core.utils. Every call site, including the new-book "want read" callback in rich discovery, should go through it, so toasts behave the same everywhere.

In the want-read callback, the handler swaps the button drawable (to R.drawable.want_read_top_bg in one branch). Then it always shows wantReadOperate.getErrorMsg() through ToastUtils.getInstance(owner.mContext).show(...), on success and failure alike. The same pattern repeats in many callbacks: invoice save, review submit, activity finish, and others. Each imports com.dangdang.core.util.ToastUtils. I am moving them all to com.dangdang.core.utils.ToastManager.

I will do a plain rename of the import and the receiver, because ToastManager probably keeps the same getInstance(context) entry point with show and showToast. So each call site keeps its own method and its own always-show or failure-only behaviour. Adding a wrapper or changing when toasts appear is not what's wanted. Several files change together, plus others I still need to hunt down with a search for the old import. Whether ToastUtils can then be deleted needs a look. A test should check that the want-read callback still shows the server message in both outcomes.